Some shared helper types and methods have single-letter names. In MapiCalendar, the busy-status lookup table is of type `e`, and the duration helper calls `b.d(...)`. A reader cannot tell what they do without opening them. The same helpers are used across many classes, including MapiMessage, RecurrenceRule, AutodiscoverResponse and LinkedResource. They should have descriptive names, used the same way everywhere, so the code can be read and maintained.

In MapiCalendar, `busyStatusLookup` is a static instance of the type `e` from the `hu` package. It is built from a list of decoded strings and is probably used to map a string to an index. `computeDuration` passes the total minutes between `endTime` and `startTime`, boxed as a Double, to `b.d(..., 14)` to get an int. Neither name says what the helper does. The rename is project-wide: the lookup type becomes `StringSwitch` and `b.d` becomes `b.toInt`. Other files take the same names in the same step, such as RecurrenceRule's weekly calculation, which also uses `toInt(..., 14)`. So this class only needs its import, its field declaration and constructor call, and the one call site updated. I am not renaming the class `b` itself, and I am leaving the other single-letter imports here (`l`, `aa`, `w`, `i`) as they are for now.

This is a pure rename. The constructor arguments and the `14` argument stay exactly as they are, so behaviour does not change. The main risk is a missed reference somewhere else that still uses `e` or `b.d` and fails to compile. I still need to search the whole project for remaining uses. A full build is the real check. Existing duration and busy-status tests should pass unchanged, and a test asserting that computeDuration returns the minute difference for a known start and end time would confirm it.